When the real-time play window class is first used on a device or test setup with a context but no external cache directory, its one-time initialization crashes. We want it to skip setting up the log file and carry on. A missing log dir should not stop live video from being usable.

The companion init in LCOpenSDK_PlayRealWindow runs SDKInitializer.initialize(). It then checks only that ClientEnvironment.getContext() is non-null before calling Logger.setLogFile with externalCacheDir!!.path plus "/Logs/LCOpenSDK.log". The cap is 10 * 1024 * 1024 bytes. externalCacheDir can be null, for example when external storage is unavailable. In that case the !! throws inside class initialization, so the class can't be used at all. The comment even admits that a null dir throws here.

The smallest fix is to widen the guard to getContext()?.externalCacheDir != null. With no dir, no log file is set, and the SDK initialization that runs before the check is untouched. The !! inside then only runs once the guard has seen a non-null dir. I'll update the comment to say that without the dir there is no log file. The playback and local windows have the same pattern and need the same guard. A test should start the class with a context whose external cache dir is null and show that it initializes without throwing.